In the Iap class, the loop that builds the purchase list uses confusing local names. The signature is held in `signal` and each entry is `json2`, beside another variable named `json`. Rename them so the code reads clearly. The JSON produced, including the "signture" key, must stay exactly the same.

For each non-null purchase, the loop reads the developer payload, token, signature and original JSON. It builds a JSONObject holding sku, order and token. It then nests a receipt object, with the signature under "signture" and the raw JSON under "data", stringifies that receipt and adds the outer object to jsonArray. The local names get in the way. `signal` holds a signature, and `json2` sits next to `json` even though the two are unrelated: one is a string receipt payload and the other is the per-purchase entry. I'm renaming them to `signature` and `entry`. The purpose is readability only.

The tempting extra fix is correcting the "signture" key, but the comment says the reader depends on that spelling, so it stays. The string keys, the order of the puts, and the nested toString all stay untouched, so the output is identical. Both names are scoped to this if block, so nothing else needs to change. A test comparing the serialized array before and after would confirm the output is byte-for-byte the same.